The GraphQL client interface is named `GraphqlClient`, while most callers import it under the alias `GraphQLClient`, and methods such as `getGraphQLClient` already use that casing. Rename the interface to `GraphQLClient` so the codebase uses one consistent name and callers no longer need the alias.

Today the interface in the graphql client package is declared as `GraphqlClient`. Many files import it with `as GraphQLClient` to match the casing of `getGraphQLClient`. In `SdkConfigAgent`, `sdkClient()` returns the unaliased `GraphqlClient`, and so does `ConfigRepository`, which it implements. The mix is the only problem. Nothing behaves wrongly, but the same type reads under two spellings. I am renaming the type itself rather than adding aliases everywhere, because most of the code already treats `GraphQLClient` as the real name.

The rename has to reach every reference in one go, or the build breaks. That covers `ConfigRepository`, `UserAgent.getGraphQLClient`, the cloudsave extension, and each import aliased as `GraphQLClient`, whose alias now goes away. One import aliases the type as `CredentialsSource`, so that alias stays and only its target changes. Other files probably need a look too, such as the `GraphqlClientImpl` transport. There is no new behaviour to test, so a clean compile and the existing tests are enough.